Every test class that drives the app's screens carries its own private copies of the same helpers: starting an activity, following to the next started screen, clicking and idling, finding a shown view by its text, tapping the row that holds a text, getting a fragment's view, reading a TextView's text and logging in as the demo user. The copies have begun to drift in small ways, for example in whether the main looper is idled after a start. I want one shared set that all these tests use, so new tests stay short and every test class drives screens the same way.

Today CouponJobsTest defines start (build, set up, then idle the main looper), followTo (assert the next started activity's class, then start it), click (performClick and idle), a recursive text(View, String) that returns the first shown TextView with that text, tap (walk up from that text to the first ancestor that has click listeners), page (the view of the fragment of a given class in a FragmentActivity), text(Activity, int) and logIn, which fills in 13800000000 / abc123 and waits for the login screen to finish. NewDetailActivityTest and NewEnergyTest have their own versions of several of these, and NewDetailActivityTest also reads the stub server's private db field by reflection.

The copies are not identical, and that is the real problem. NewDetailActivityTest's start does not idle the looper, and its logIn calls performClick without idling, while CouponJobsTest's versions do both. Some text lookups are named text and others find. A fix made in one class does not reach the others, and each new test class begins by pasting the whole block again.

Since every one of these classes already extends AppTestBase, which provides the stub server and waitFor, the helpers belong there as protected static methods. I will not make a separate utility class, because the helpers need waitFor and, for the server data, the test's own setup. I take the idling versions of start and click as the shared form. Extra idling only drains work the other tests would have drained later in waitFor anyway, though NewDetailActivityTest still needs a check that nothing there depended on state seen before the idle. I am also renaming as part of the move. The view search becomes find, which keeps it apart from text(Activity, int) and matches the name NewEnergyTest already uses. tap becomes clickText. NewDetailActivityTest's click that returns the started intent becomes clickAndGetStarted, so it no longer clashes with the plain click.

Login appears in two shapes. Some tests already hold a LoginActivity from followTo; others start one only to log in. So the base gets a login that takes the screen plus user name and password, and a login that takes only the credentials and starts the screen itself. The demo credentials stay visible at each call site instead of being hidden in the helper. The welfare test also opened MainActivity and clicked the third child of the tab layout by hand. A helper that opens the main screen on a given tab index reads better and probably idles after the tab click, which the inline code did not.

For CouponJobsTest, what moves is the helper block and the FragmentActivity/Fragment imports. drag, swipe, row, popup and coupons stay because they are specific to these screens; row now calls find. NewEnergyTest and NewDetailActivityTest drop their copies and the imports only those copies needed (Robolectric, Field, StubServer, MotionEvent and so on), and they must compile against the base's names. I also need to make sure no subclass still declares a private static method with the same signature as one it now inherits, since that would silently shadow the shared one.

No behaviour of the app changes, so the check is that the existing journeys still pass unchanged: brand and price filtering, the claim form, my coupons by status, and collections swiped away or cleared. The base also begins capturing what the server prints to System.out for later code lookups, so it must restore the original stream in the @After method, or later tests would keep writing into a stale buffer.